View lookups across the app refer to view IDs as R.ViewIds.* rather than the standard Android R.id.* class, so bindings, adapters and activities do not resolve their child views against the generated resources. All view-ID references should point at R.id so the project builds and finds its views.

The binding's bind method walks a labelled missingId block. It sets id to each view's resource ID in turn (data_all, data_apply, data_shenpi, viewpager), looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. That way only one missing view gets reported. The problem is that every ID comes from R.ViewIds. The resource class Android generates exposes view IDs under R.id, so these references probably do not compile against the app's R. I'm not inventing an alias class to keep R.ViewIds working. The correct fix is to point each reference at R.id.

The control flow and the error reporting stay exactly as they are. Only the ID source changes. The same replacement is needed everywhere else: in findViewById calls in activities and adapters, in the bind methods of the other ViewBinding classes, and in the sViewsWithIds table of ItemFamilyMemberBindingImpl. A project-wide search for "R.ViewIds" should come back empty afterwards. To test it, I'd check that the project compiles. I'd also check that bind succeeds on an inflated layout and that its error names the first missing ID when a child is absent.